In TataMessageAdapter, the field that holds the underlying TataDBAdapter is named tataMessageAdapter. That reads as if the class held another copy of itself, when the field is really the database handle it hands work to. Other classes in the project have the same kind of loose naming. MessageAdapter calls its database field messageAdapter, and a few parameters or locals are named test, temp_name, bDoNot or imIpotocol. The field should be renamed so its role as the message database is plain. Behaviour must not change at all.

TataMessageAdapter extends TataListDBAdapter and wraps a TataDBAdapter. open() creates that adapter lazily if it is null, sets opend and opens it. close() closes itemcursor and then the adapter. The cursor refresh, getConversation, markConversationAsRead and deleteConversationByFriendName all forward calls to that same field. Because it is called tataMessageAdapter, almost the same as the class name, it is easy to misread calls like tataMessageAdapter.getConversation(remoteFrom) as recursion into this class's own getConversation.

I'll rename the private field to messageDB and update every reference inside this class. Since the field is private, no other class can depend on its name, so nothing outside needs to change. I could call it dbAdapter instead. But MessageAdapter has the same problem with its field messageAdapter, and giving both the name messageDB keeps the two wrappers consistent. In the same pass I'll fix the other unclear names. test in TataDBAdapter.updateSettings becomes whereClause. temp_name in both findBuddy methods becomes name. bDoNot in addFriendToRecentContact becomes isNewMessage, which matches the comment that true counts as one new message. The misspelt imIpotocol becomes imProtocol. All of these are parameters or locals, so callers are unaffected.

The logic stays exactly as it is, including the null checks on open, close and getConversation and the count caching. markConversationAsRead and deleteConversationByFriendName still dereference the field without a null check, as they do now. No new tests are needed beyond checking that everything compiles. If any reflection-based or serialization code reads these field names, that still needs a look, though it is probably not there.